When the scheme is set to "b" (full pinyin on the nine-key pad), the engine reports it as its own input mode 4. It should be decoded the same way as ordinary full pinyin, mode 3, so that nine-key full-pinyin users get the same decoding path as full pinyin.

Right now `inputMode()` in `EngineSettings` returns 1 when `gSrflx` is 5. Otherwise it maps `schemeKey` to a mode: "1" gives 3, "b" gives 4, "c" gives 2, "5" gives 1, and anything else falls through to 3. That means nine-key full pinyin is the only scheme that lands on mode 4. Full pinyin and the "2"/"3" double-pinyin schemes all share mode 3. I want "b" treated as full pinyin. The simplest way is to drop its special case so it reaches the final `return 3`. Adding a separate "b" branch that also returns 3 would just duplicate the default. I'll update the doc comment so it no longer lists mode 4 and names "b" under mode 3.

Other code probably still switches on mode 4, possibly in `PinyinDecoder.attach` or wherever the mode is consumed. Those places need a look, so mode 4 isn't left dead or half handled. The check order stays the same: `gSrflx == 5` still wins over "b". A test should pin down that "b" now yields 3, that "c" still yields 2, that "5" still yields 1, and that `gSrflx` 5 still yields 1 for any key.